In the distributor invitation upgrade screen, the service manager popup receives no data when the staff list from the response is not an ArrayList. It should always receive a list, empty in that case, so the popup stays usable and no null reaches the adapter.

Right now `mManagerPopData` is set from `datas.deptStaffInfoSelectedDTOS` with a safe cast to `ArrayList<DeptStaffInfoSelectedDTOS>`. If the runtime list is some other List implementation, or is null, the cast yields null. The CommonAdapter for `rvCompannyInfoMorePop` is then built on that null, which matches the current comment that the adapter "gets no data". Any later code that sizes or indexes the list could fail, so the popup may break or show nothing in a fragile way.

I want the smallest fix: keep the safe cast but add an elvis fallback to `arrayListOf()`, so the field is never null at this point. I also need to update the comment so it says the adapter gets an empty list. Copying a non-ArrayList into a new ArrayList would keep its items, but that goes further than this task needs. A test should cover the non-ArrayList case and the null case, and check that `mManagerPopData` is empty and not null.